The file import task still calls the shared PDF file helpers through the old way of getting the Downloads directory and the old copy-parameter names. It should follow the helpers' current API so imports keep landing in the same Downloads location, with no change in behaviour.

Today every branch of FileImportTask builds its destination from PdfFileUtils.getDownloadsDir(). Kind 0 copies under the source's own name. The other branch picks a free name by splitting it into baseName and extension, then uses only targetFile.name directly in Downloads and calls copyFile with named arguments source and target. The helpers now expose the directory as the property downloadsDocumentDir, and copyFile takes targetFile and dest. That is the only reason to touch this file. I am swapping the three directory lookups for the property and renaming the named arguments, and leaving the branching and naming logic alone.

The tricky part is the argument mapping. The parameter now called targetFile receives the source, and dest receives the destination. That reads backwards, and the branch also has a local var called targetFile, so I must not swap them. The copyFile call in the kind 0 branch and any other callers of getDownloadsDir probably need the same update and still need a look. A test should check that a copied file ends up in the Downloads directory, that a name collision produces a different name, and that the source file is untouched.